The autocomplete observer in the location view model is written against an opaque base class and an error callback named `a`. It also reads a response type and field that no longer match the autocomplete use case. It should observe the use case's current response type through the standard RxJava single-observer contract. That way errors and results reach the view model the way the other callbacks already deliver them.

Right now `AutoCompleteObserver` extends `b_2`, a base class with an unclear name, and overrides `a(Throwable)` as its error hook. On success it reads the public field `autoCompletePlacesRecords` from `AutoCompleteUseCase.AutoCompleteResponse`. The same callbacks elsewhere are moving to `DisposableSingleObserver` and to the use case's `ResponseValues`, read through a getter. This file has to follow, or it drifts from the use case's API and probably no longer compiles. I'm keeping both behaviours exactly as they are. On error it still publishes a pair of the localized message and null. On success it still publishes an empty string and the records, which may be an empty list. Only the base class and its parameterized type change, along with the override name `onError` and the accessor `getAutoCompletePlacesRecord()`. I'm not adding any wrapper or adapter around `b_2`, because the sibling observers all use the RxJava class directly. `viewModel.autoCompleteResults.a(...)` I leave untouched.

A test should feed the observer a successful `ResponseValues` and check that the pair's message is empty and its list is the response's records. It should also pass a throwable and check that the message is forwarded while the list is null.